When the wheel stops at a rotation of exactly -157.5 degrees, no category is selected. Every other boundary belongs to the sector that ends there, so this one should select CATEGORY_5 and leave no gap on the wheel.

In `isInBounds`, non-wrapping sectors use an open start and a closed end, so a rotation on a boundary goes to the sector that ends there. CATEGORY_5 wraps, with start 157.5 and end -157.5. Its second branch uses a strict `rotation < mEnd`, which makes -157.5 open at the end. The sector that starts at -157.5 is probably also open there, because all starts are open. So a rotation of exactly -157.5 falls into no sector. I make the wrapping end inclusive, using `rotation <= mEnd`, so it matches the rule for the other sectors, and I fix the comment to read [-180, -157.5]. I don't change the neighbouring sector's start instead, because that would break the rule that starts are open.

Both 180 and -180 stay inside CATEGORY_5, and 157.5 stays out of it, since it belongs to the sector ending there. A test should check that -157.5 maps to CATEGORY_5 and to no other sector. It should also walk every sector boundary and confirm that each rotation matches exactly one sector.